Several places that drive registration through test mode answer the QR prompt the same way, by hand. Each one waits for the dialog, types the code into its text field and confirms it. This is repeated in the app launcher, the host API test and the registration tests. I want one shared way to say "scan this QR code" so these callers stay short and consistent.

Today, in AppLauncher, once RegisterStep3Fragment appears, the code takes the AlertDialog from StandInDevice.waitForDialog(). It fills StandInDevice.findEditText(prompt) with server.issueRegistrationQrCode(1) and then calls clickPositive. HostApiTest and RegistrationTest.qrPath do the same three steps. EidRegistrationTest has its own private scan helper, plus a startInApp helper that walks the first registration screens. I am moving both helpers into StandInDevice as scan(String) and startInAppRegistration(boolean camera). Every caller then uses the shared versions, and RegistrationTest's startAndCreateSecondFactorKey becomes a thin wrapper around startInAppRegistration.

In this file the change is just the one-line scan call. Because the AlertDialog import is no longer used, it goes too. I keep the order the same: wait for the fragment first, then scan. Otherwise the prompt might not be up yet. The main thing to check is that the existing QR-path tests, including the wrong-system refusal in HostApiTest, still pass with the shared helper. That would show it behaves exactly like the inline code it replaces.